The player panel's slide listener no longer fits the sliding panel library it is registered with. Its callbacks lack the panel view and, for state changes, the previous state. It also calls adapter members that do not match the pager adapter. As a result, expanding the full player does not reliably rebind the pager or jump to the current song, and the mini player does not fade while sliding. Both should work against the current library and adapter.

Right now onPanelStateChanged takes only the new state and onPanelSlide takes only the offset. The library's PanelSlideListener probably declares onPanelStateChanged(View, PanelState, PanelState) and onPanelSlide(View, float), so these methods do not implement it. I'll match those signatures and keep using only newState and slideOffset. The expanded branch also compares AppConfig.language with pagerAdapter.songs. A language string compared against the song collection can probably never be equal, so that check forces the adapter to be set again on every expand. It should compare against pagerAdapter.currentPlaylistId, and the existing comment, which names pagerAdapter.songs, should name that field instead. I still need to confirm that PlayerPagerAdapter has that field and what type it is. In the catch block, refresh() probably does not exist on the adapter. notifyDataSetChanged() is the standard PagerAdapter way to refresh, so I'll call that instead of adding a wrapper.

The rest stays as it is. The adapter is still set when none is attached or when caching is on, the page is still set to AppConfig.platformCode, and the volume-bar logic and the mini player fade of 1 - offset are untouched. A test should check three things. Expanding with no adapter attaches one. Expanding with cacheEnabled off and a matching currentPlaylistId keeps the existing adapter. A slide offset of 0.25 gives the mini player an alpha of 0.75.